After a rotation, each page's sub-tab fragments (wallpaper static and video, battle lists, avatar tabs) end up on the activity's fragment manager next to the four main pages. They should belong to the page that owns them, so that recreation does not leave stray or duplicated fragments on the activity.

The wallpaper tab's inner pages, WallpaperOriginalFragment and WallpaperVideoFragment, are being moved under the wallpaper page's own child FragmentManager. This test finds the video page through host.supportFragmentManager, so after the move it would wait forever for "video page". openWallpaperTab already returns the tabs fragment as its second value, which was ignored here. I can use it and search tabs.childFragmentManager for a resumed WallpaperVideoFragment. I still switch tabs through host.selectTab(1), so the host stays in use. Searching both managers would hide a regression, so I check only the child manager.

The same switch is needed in the browse test, the pay test and openDetailFromTab. The battle helper probably has to flatten the activity's fragments together with each one's child fragments, because the "my posts" lists stay on the page. MainActivityTest should recreate the activity and assert that only the four app pages remain on the activity's manager. That assertion is what proves the sub-tab fragments now live under their pages.